The particle commands in the Ragnir frost-mist skill build their particle count as Math.round of a fixed literal, stitched into the command string. Rounding a constant integer is noise that makes the command text harder to read and invites confusion. The count should sit directly in the string, and the particles emitted must stay exactly as they are.

In SkillRagnirFrostMistProcedure, the ice and big-lightning particle commands each append the count as Math.round(1). Math.round of an int literal is widened to float and gives back the same whole number, so the concatenation produces "1". The call only hides a constant, and a reader could wonder whether the count was once meant to vary. The same pattern shows up in the frozen-lightning procedures and in LokiParticleBoltProcedure, so I'm cleaning it up across those files too, not just here.

The fix is to fold the count into the literal tail, making it " 0.02 1 force" for ice and " 0 1 force" for lightning. I keep the computed parts as they are: mult * 0.3 and w are still concatenated, and the Math.random gates of 0.30 and 0.08 stay. Another option is an int variable for the count, but with a single fixed value that only adds indirection. The one edge case is spacing. The old code emitted the "0.02 " or "0 " separator before the rounded value, so the new literal needs exactly one space on each side of the count. A test, or a string comparison, should confirm that the built command text matches the old output exactly.